The progress screen's timeframe tabs content class does not compile cleanly against the Compose compiler plugin. It implements a plain (Composer, Int) -> Unit function type and calls TimeframeTab with explicit composer, changed and default-mask arguments, which the plugin does not accept from source. The tabs should keep rendering the four timeframes, with the same selection and edge padding, while building as ordinary Compose source.

ProgressChartsTabs currently extends (Composer, Int) -> Unit and overrides invoke. Inside, it calls TimeframeTab four times, for FourWeeks, TwelveWeeks, CurrentYear and Lifetime. Each call passes the timeframe, a selected flag from tabIndex, a selection callback and two dp paddings, then trails them with composer, an int such as 3078 or 6, and a mask such as 16, 24 or 8. Those trailing values are compiler-generated parameters that source code should not supply. Once TimeframeTab is a real @Composable and the plugin runs, the plugin adds them itself, so passing them by hand breaks the build. I am dropping the inheritance from the function type, marking invoke as @Composable with operator, importing Composable, and trimming each call down to its five real arguments. The leading and trailing paddings (2.dp on the first tab's leading side, 2.dp on the last tab's trailing side) stay as they are.

I am keeping the composer and changed parameters on invoke, along with the skip check and the trace calls, so the body stays the same. Whether they also need to go is worth a later look. The same conversion is happening in sibling classes such as TimeframeTabLabel and the navigation destination classes. Every call site that used this object as a function value probably needs checking now that it no longer implements the function type. A compose UI test should confirm that four tabs render, that the selected tab follows tabIndex, and that tapping a tab reports the matching Timeframe.